Several screen tests each carry their own copy of the same helpers: finding a fragment's view in an activity, reading a row in a list, and getting a TextView's text. Some import them from differently named helper classes. The copies drift apart in signature and error text. I want one shared set of test helpers that every screen test imports the same way, so the tests stay short and consistent.

Right now BHomeFragmentTest imports dialog, idle, json, row, started and text one by one from A7Ui. Its home() method walks tab.getSupportFragmentManager().getFragments() inline, returns the view of the first BHomeFragment, and otherwise throws "no home page". The union, compete and training tests each define their own static page() with nearly the same loop. Their parameters differ (AppRun in some, Activity in others), and so do their failure messages. The compete test pulls its helpers from ViewsA22 instead. That duplication is why I'm doing this.

I'll point every test at the one shared Ui class with a wildcard static import and call page(activity, FragmentClass). I pick the Activity form because the compete test already uses it, and callers holding an AppRun can just pass app.activity(). home() then becomes a single return of page(tab, BHomeFragment.class). The failure message will probably change from "no home page" to whatever the shared page() reports. I still need to check that Ui provides dialog, idle, json, row, started and text with signatures that match the calls in this test. Tests should still find the home view after login, and should still fail loudly when the fragment is missing.